The service provider accounts screen uses different parameter names from the rest of the app. Its load and delete calls take a `showProgress` flag, and its new-account name state has a `saveEnabled` field. These should match the shared naming so the screen builds against the common loader helper and the common input-state type.

In ServiceProviderAccountsViewModel, the delete and load calls pass a named argument `showProgress`: true for the delete path, which reloads accounts afterwards, and false for the reload itself. The new-account name updates copy the state with `saveEnabled`, which is set to `name.isNotEmpty()` on edit and to false after validation fails. The shared helpers probably now name these parameters `isShowLoader` and `buttonEnabled`, so this view model no longer lines up with them. The simplest fix is to rename the named arguments and leave every value as it is. Adding aliases or wrapper overloads would only keep the old names alive.

Behaviour should not change. Delete still shows the loader, the reload after it does not, and the button is enabled only for a non-empty name. Any layout bindings or tests that read `saveEnabled` probably need updating as well. A test should check that a non-empty name enables the button and that a failed validation disables it.